Fetching the current user's profile picture through the generated user API returns a response typed as Unit, so callers cannot read the image bytes. The call succeeds, but the picture itself is thrown away. The endpoint should give callers the raw image body so they can decode and show the picture.

Right now getUserProfilePicture on UserApi is a Retrofit GET to v1/user/profilepicture and is declared to return Response<Unit>. With that return type Retrofit discards the body, so callers get the status code and headers such as the ETag used with If-None-Match, but never the image. Binary image data has no model class and should not go through a JSON converter, so the right type is okhttp3's ResponseBody, which Retrofit hands over unconverted. I'll change the return type to Response<ResponseBody> and keep every header parameter and the path exactly as they are.

I need to check that ResponseBody is imported in this file, and look at callers that currently expect Response<Unit>. A 304 from a matching If-None-Match probably comes back with a null body, so callers must handle that case. They also need to close the body after reading it. A test should serve image bytes from a mock server and confirm the same bytes come back in the body. It should also check that a 304 still returns a response rather than failing.